Several background tasks in the shared runnable dispatcher stop working. Reporting a caught exception to crash reporting, and the WorkManager steps that start a worker and update a scheduled work request, all rely on short, unclearly named static helpers on library classes. Those helpers cannot be relied on to exist. The tasks should reach the library's real entry points so that errors are logged and work scheduling keeps running.

Today RunnableTask switches on a case index and calls static methods on library classes. Case 1 uses CrashlyticsCore.i with the core, the throwable and a Map. Case 4 uses Processor.c with the processor, a ListenableFuture and a WorkerWrapper. Case 5 uses WorkerUpdater.b with a SettableFuture, the WorkManagerImpl and a WorkRequest. These single-letter names are unclear, are not part of any documented API, and probably do not resolve against the library classes we link. For Crashlytics a public method exists, so I call logException on the CrashlyticsCore instance with the throwable. That drops the Map in obj3, which is probably custom keys, and whether losing it matters still needs a look.

Processor and WorkerUpdater have no public equivalent. The real code sits in their compiled lambdas, lambda$startWork$1 and updateWorkImpl$lambda$3, so I call those by name through a small reflective helper. The Processor lambda is an instance method and gets obj1 as its receiver. The WorkerUpdater lambda is static and gets null. TaskRunner has the same problem for ConstraintTrackingWorker and MaterialTimePicker, so both must move together. A test should run cases 1, 4 and 5 and check that each reaches its target method with the arguments in the right order and with the right receiver.